The two tests for the video player view each build the same scene by hand: an activity, a video file in its files directory, a registered 1:23.5 media entry for the fake player, the view placed on screen and given the video. That setup is copied line for line. Further tests of the player are coming, and copying it each time invites drift and makes the tests harder to read. The setup should be written once and shared, with both tests behaving exactly as they do now.

Right now playsVideoWithTimeAndProgressUntilItEnds and draggingTheBarSeeks each build an Activity through Robolectric, make a File named 20240102120000.mp4 under getFilesDir, register it with ShadowMediaPlayer.addMediaInfo at 83500 ms duration and 50 ms preparation delay, create a PlayVideoView, set it as the content view and call setVideoSource. The first test looks up the time and progress views before calling setVideoSource; the second calls it right away. Neither test uses the activity or file for anything else afterwards.

I'll pull all of that into one private static helper that returns the view already handed its source, with a short doc comment saying it is a player on screen given a 1:23.5 video. I'm choosing a plain helper over a @Before field because the existing idle(ms) helper is already static, a method returning the view reads naturally at the top of each test, and a later test might want different media info without a shared fixture forcing it.

The one ordering change is in the first test: the findViewById calls now happen after setVideoSource rather than before. Those ids refer to views in the layout, not things created by playback, so looking them up later should find the same views; I still want to confirm nothing inside setVideoSource replaces them. The assertions themselves, including the 83500 progress max and the 50 and 1000 ms idles, stay untouched, so the tests keep pinning the same behaviour.